The binding classes look up child views through a project-local ViewFinder helper instead of AndroidX's standard child-view lookup. I want them on the library's standard helper, so there is one supported lookup and less bespoke code to maintain. The behavior must stay the same.

Today ScanCardBinding.bind casts rootView to CardView. It then looks up scanLine, imageTop and imageBottom in that order through ViewFinder.findChildViewById. Each time it updates id so a failure can name the first missing child. The other bindings follow the same pattern, and so does the hand-written lookup in ToolsFragment2. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns null when the child is absent. Swapping the import and the class name at each call site is the smallest change. The nested null checks, the id tracking and the exception messages stay as they are.

What else has to change: every other file importing views.ViewFinder or app.views.ViewFinder needs the same swap. The viewbinding dependency must be on the classpath. Once nothing references ViewFinder it can probably be deleted, but I still need to check for remaining callers first. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the thrown message names that child's resource ID.